Printing a JSON object's entries breaks when the entry values are real JsonElement instances. The entry printer casts each value to an unclearly named wrapper type rather than the public JSON element type. It should accept ordinary JsonElement values, so callers and tests can pass them directly.

In ContentWrapper's invoke path, each map entry is destructured. The key is quoted with StringOpsKt.printQuoted, then a colon and the value are appended. The value is cast to kotlinx.serialization.json.b_2, a type whose role is unclear. Entries from an actual JsonObject carry JsonElement values, so that cast probably fails at runtime, or at least forces callers to wrap every value first. The fix is to cast to JsonElement and import it. The StringBuilder appends the element through its toString, which stays as it is, so output formatting should not change.

I would not keep a wrapper and unwrap it here, since the cast is the only place the wrapper type matters. Its other uses in related code, such as descriptor accessors, need a look alongside this. The test should pass a plain JsonElement in a Map.entry, with a key holding a quote and a backslash. It should pin the output "\"a\\\"b\\\\\":1", so that escaping and the colon separator both stay correct.